Entities drawn by this renderer stand frozen. Their models are called with zero for walk phase, walk amount, age, and the head angles, so legs never swing and nothing animates while the entity moves. The render should pass the real motion values so models animate as vanilla mobs do.

Right now doRender translates, rotates by -yaw, flips 180 degrees about x, and then calls model.func_78088_a with zeros for every animation argument, leaving only the 0.0625F scale. Any model that derives limb swing or idle motion from those arguments therefore holds its rest pose. Vanilla's living renderer derives the swing from distance walked, about 0.6 a block, and turns that into roughly 4 phase units per block. I want the same here without pulling in the whole living-renderer path. So I interpolate field_70141_P toward field_70140_Q by partialTicks and divide by 0.15F to get the phase. For the amount I use the per-tick difference divided by 0.15F, clamped to 1 so fast movement cannot overshoot.

Age is field_70173_aa plus partialTicks, which keeps idle motion smooth between ticks. Pitch comes from field_70125_A. Head yaw stays 0, because the body is already rotated by yaw. Attack animations need nothing new; the models read animateTimer and legTimer straight from the entity. A test should check that a moving entity gets non-zero swing arguments.